The chart code in DetailMedActivity keeps its only line data set in a one-letter field named `d`. Across the long `initChartData()` setup, and anywhere else the field is used, the name says nothing about what it holds. It reads like a loop variable or a throwaway, not the green curve the chart draws. The field should have a descriptive name so the chart code is easier to read and maintain. Behaviour must not change.

Right now `initChartData()` builds a `LineDataSet` over the `values` list and stores it in the field `d`. It then sets the line width, circle radius, the cubic Bézier mode and the green colours, and turns off circles and value labels. Finally it adds the set to `dataSets` and wraps that in a `LineData` for `mxMedLineChart`. The styling and the chart work fine. The problem is only the field name, which makes nine lines of `d.set…` hard to scan. I'll rename it to `dataSet`. It sits next to `dataSets`, `values` and `data`, so the name shows it is the single set placed in that list. A private field is enough for this, and I don't need a getter or to rethink the structure, because the job is clarity with no change in behaviour.

Any other place in this class that still uses `d` needs a look, since any reference left behind would stop the build. The sibling DetailMedActivity1 has the same field and a similar setup, so I'll rename it there too. I'll also update its comment in `addEntry()` that mentions `initChartData()` adding `d`, so the two classes stay consistent. No new test is really needed. The check that matters is that the project compiles and the chart still shows the same green curve with the same styling.